The identification view model exposes some values twice: once as a Kotlin property and once as a Java-style getter function. Partner info, the camera-session back action, document-steps navigation and callback-status storage are affected. Callers should read these through the property alone, so each value has one access path.

In IdentificationViewModel, partnerInfo, cameraSessionBackActionUseCase, documentStepsNavigationUseCase and storeIdentificationCallbackStatus are each declared as a property. Each property's getter is renamed with @get:JvmName so that a hand-written getX() function can sit next to it without a JVM signature clash. The result is two names for the same value, and callers use the getter form. In this controller that is getPartnerInfo()?.canUpload, passed to InstructionStateUpdater.setCollapsed in both collapse paths.

I drop the JvmName annotations and the duplicate functions, keeping the properties. I do not keep the functions and drop the properties, because most of the neighbouring members are already plain properties. Callers switch to property access. Here that means partnerInfo?.canUpload in both places, and the null-safe read stays the same. The other callers also need updating: the camera session fragments, PredefinedCountryFragment and AuthenticationResultsFragment. Any Java callers should probably get a look, because the generated getter names change. This is a compile-level change, so a build that passes plus the existing upload-visibility behaviour is what to verify.